The complete-registration test passes as soon as the record shows Registered, but it never checks what the screen does while the server is still working. A form that moves on to the agency before the registration is answered would go unnoticed. The test should prove the form stays until the server answers, then moves on, with the record registered.

Today the test types the last four SSN digits and the date of birth, lays out, clicks complete_registration_screen_continue, and settles on record["Registered"] becoming true. That only shows the stand-in server stored the flag. It says nothing about whether the UI waits for the answer or jumps ahead. To hold the answer back I can lock StandIn.store(). Calling synchronized(StandIn.store()) around the click should stall the server's handling, probably because it locks the same object. Inside the lock I assert, with a short settle(2) that re-lays out each pass, that firstName is still among the texts. After releasing the lock I use settleLaidOut to wait until firstName is gone, meaning the form moved on. Then I check Registered and the existing GlobalCaregiverUserID match.

The ThirdPartyTerms test gets the same held-store shape around its accept tap, so the approach stays consistent. Inside the lock I need assertFalse, which means importing it. This check depends on the app moving on only after the response. If it moves on optimistically, the held-store assertion fails, and that failure is exactly the point of the test.